The QR result screen's shared print-button content is typed and built through short, unclear names such as q_2, l_2, b1_2, h0_2 and c_2.c. That makes the code hard to read and to connect with the matching content class. It should use the real Compose and Kotlin types so maintainers can follow it, while its behaviour stays unchanged.

Today SelvaRiaResultSingletons keeps one shared lambda1. It is declared as q_2<b1_2, l_2, Integer, h0_2> and built through c_2.c(545864090, false, PrintButtonContent.INSTANCE). The code seems to be Compose's composable lambda factory taking a row scope, a composer and the changed flags, but none of that can be read off the names. PrintButtonContent is moving to Lambda, Function3, RowScope, Composer and Unit at the same time. So its holder should state the same types: Function3<RowScope, Composer, Integer, Unit>, built through ComposableLambdaKt.composableLambdaInstance, with getLambda1 returning that type.

Key 545864090 and the false flag must stay exactly as they are. The class comment says the key has to match the key used by the content, and PrintButtonContent passes 545864090 to its trace call. I keep the double cast through raw Function3 because INSTANCE implements the raw interface. A test should check that getLambda1 returns the shared instance. The screen that calls getLambda1 probably also needs a look so that it expects the new types.